DangDangService assembles each analytics log line by reading the device UUID, device info and Umeng channel from DDApplication. Those per-device values are being moved out of the application class into the shared core utilities, and other services are already switching over. This service should pick up the same values from that shared source, so the log line keeps its current field order and format and no longer relies on the application object for them.

Right now the log builder fills four bracketed fields from the application object, including field 2, the user identifier, from application.getDeviceUuid(); field 8, device info, from application.deviceInfo; and field 11, the Umeng channel, from application.getUmengChannel(). Elsewhere, DDMsgBackgroundService now calls CommonUtils.initDeviceInfo(context) in place of application.initDeviceInfo(), so device identity is becoming the job of the core utils. I'll read field 2 from CommonUtils.getUdid(appContext), field 8 from CommonUtils.getDeviceInfo(), and field 11 from ChannelUtil.getChannel(appContext), importing both classes. Every other field, application.getEnvironment() included, stays as it is, so I'm not touching the surrounding lines.

One risk is that CommonUtils.getDeviceInfo() takes no context. It probably returns whatever initDeviceInfo cached earlier, so if this service writes a line before that has run, field 8 could be empty or null. I need to check whether the old application getters did any lazy setup that the new calls skip. A test should check that the bracket count and order are unchanged and that the three fields carry the values the new utilities return.